The snapshot state map type still goes by the opaque name `ui6` in several places. In the prune-sync coroutine, the variant 13 checks dialog lambda and the dispatch task, fields, constructor parameters and casts are all typed as `ui6`. That makes it hard to see what kind of state is being pruned, read or written. Every use should name the type `SnapshotStateMap`, and behavior must not change.

`PruneSyncLambda` holds a `store` typed `ui6`, and its constructor takes `ui6 stateMap`. Inside, it assigns that store to locals, `stateMap` for the removal pass and `stateMap2` inside the `keepKeys` loop. It removes state for keys no longer kept. It refreshes a kept key when the timestamp changed or when no state is stored for it yet, which it checks with `containsKey`. The local names already say "stateMap", and the type name gives no hint of that. The fix is to rename the type itself to `SnapshotStateMap` and update every reference. A local alias or comment would leave `ui6` in other signatures.

Because `ui6` is a class, renaming it breaks every file that names it. `ScreenContentLambda4` casts `firstValue` to it and takes it in its variant 13 constructor. `DispatchTask` case 11 casts `firstArg` to it before `put`. Further files probably need the same edit, so I'll search the whole project for `ui6` rather than trust a partial list. Field access like `stateMap.X` keeps its name, and member names should stay as they are. No logic changes, so nothing new needs a test. A successful build confirms nothing shifted.